The home page's list callback no longer fits the reworked home page. The page now exposes its binding through requireBinding, keeps banner images in items, uses appBarBackground as the banner backdrop and recommendAdapter for the sections list. Banner adverts now arrive as app.model2.AdvertData, whose image is in content. The callback should work with these again, so that errors show the error state, adverts fill the banner and its blurred backdrop, and section lists reach the recommendations.

Today ListCallback relies on members HomePage no longer offers: requirePageBinding, bannerImages, bannerBackground and contentAdapter. It also reads imageUrl from each advert and hands the state container a CallbackAdapter tied to PageStateActions.homeLoaded. The repository now maps server adverts into app.model2.AdvertData, which carries the image in content. The collectors now drive this callback: ListCollectJob passes type 1 for the banner, and HomeListCollector passes type 2 for the sections. So the fix is a rename pass onto HomeBinding and the page's current fields, not a new mechanism. Type 0 shows homePage.errorState through requireBinding().stateContainer. Type 1 maps each advert to content and stores the result in homePage.items. Any other type submits the list to recommendAdapter.

BannerPageListener reads homePage.items.get(i) for the selected page, so items has to come from the same list I pass to banner.setDatas, in the same order. That already holds. An empty list still replaces items but leaves the banner, backdrop and state container alone. A non-AdvertData item still throws on the cast. I keep the stateContainer.a call but pass a no-op OnNotifyListener instead of the homeLoaded adapter. Whether anything depended on that hook still needs a look. Tests should check four things: adverts set items to their content values and load the first one blurred into appBarBackground; an empty list leaves the banner untouched; type 2 reaches recommendAdapter; an error shows errorState.